The burst effect group still talks to an in-house action helper layer, an old region holder, and vector and easing members with unclear short names (`a_6`, `Interpolation.c`, `Interpolation.e`). None of these line up with the rest of the effects code, which now uses the standard scene2d actions and the shared special-effects texture regions. As a result the group is out of step and hard to maintain.

It should build against the same APIs as its neighbours. Its look and timing must not change: sparks fade in, return and trim, drift outward, and then remove themselves on the same schedule as today.

Today `BurstGroup` builds its sparks in several steps:

- It statically imports `action`, `alpha`, `delay`, `moveTo`, `parallel`, `removeActor` and `sequence` from `lib.scene.actions.ActionFactory`.
- It takes its three textures from `Regions.starRegion`, `shineRegion` and `sparkleRegion`.
- It scales the `scratch` vector with a method called `a_6`.
- It eases with `Interpolation.c` and `Interpolation.e`.
- It configures each trim action through the public fields `duration`, `interpolation` and `reverse`.

Every trail then follows a fixed choreography. There is a 0.1s fade-in, and a spine that waits, returns and trims. The comments give 0.3s for the first spine and 0.5s for the second. A position proxy moves outward while a flow action starts partway through.

The need is alignment. The surrounding effects code, such as `SpecialEffects`, now calls `Actions.action(...)` and drives actions through setters. `SpecialEffects` also exposes `starRegion`, `shineRegion` and `sparkleRegion` as public statics. This group should use the same sources:

- the scene2d `Actions` factory instead of the helper layer;
- `SpecialEffects` for its regions;
- `Vector2.scl` for scaling;
- named interpolations.

From how they are used, I read `c` as the smooth ease for the return, fade and trim, and `e` as the ease on the outward drift. I'm mapping them to `Interpolation.smooth2` and `Interpolation.fade`. That mapping is the one judgement call here, and it is worth confirming visually.

`removeActor` needs care. `BurstGroup` extends `Group`, which declares its own `removeActor(Actor)`. In Java, an inherited method with the same name shadows a static import, so a bare `removeActor()` inside this class would resolve against `Group` and fail to compile. So instead of a static import I import `Actions` itself and write `Actions.removeActor()` at each call site. The other factory calls have no clash, so they stay statically imported and the long sequences stay readable.

For the trim actions I switch to `setDuration`, `setInterpolation` and `setReverse`. This matches how `PendulumActor` is now configured in `SpecialEffects`. It presumably means `TrailActor` exposes those setters the way a temporal action does, which I need to check. The `listener` field stays as it is.

Some behaviour must stay exactly as it is:

- The lambdas read the `sparkOne` and `sparkTwo` fields at run time, not captured locals, and I leave them that way.
- Scaling the listener's percent by 0.5 keeps `trimLength` within the 0.5 the trail starts with.
- Every delay, duration and alpha target keeps its present value.
- The perpendicular offsets built from `side` and `center` are unchanged.
- `scratch` is still set from `center`, scaled and then offset by the group position. Only the scaling method name changes.

Other code has to move in step. `SpecialEffects` must actually hold non-null `starRegion`, `shineRegion` and `sparkleRegion` before any burst is constructed, because the constructor copies them eagerly. I should check where those fields are assigned. Anything else still referring to `Regions` or `ActionFactory` probably needs the same treatment.

A test should cover the following:

- After construction, the three regions equal the `SpecialEffects` ones.
- After spawning, every child removes itself once its sequence finishes. That is roughly 0.3s for the first spine and 0.5s for the second, and 0.4s for the position proxies.
- Each proxy's move target equals `center` scaled by the reach constant (less 5 for the two side-offset proxies) plus the group position, with the side offset applied where the code adds one.
- Each trim runs in reverse, so `trimLength` on each trail never exceeds 0.5.